The Point struct, which holds longitude at tag 0 and latitude at tag 1, is written against serialization helpers with opaque names: b_2, c_2, d_2 and f_2 in package z6, with methods such as e, x, f and h. Nobody can tell from reading it which call reads, writes, displays or compares a field. The class should use the descriptively named JCE display, input-stream, output-stream and equality helpers that sit next to JceStruct, the same way its sibling protocol structs do. Its behaviour, tags and wire format should stay exactly as they are.

Point currently pulls four helpers from z6. b_2 is built from the StringBuilder and indent, and it prints each coordinate through e in display and x in displaySimple. Only latitude, the last field, passes false. equals compares both ints with f_2.f. readFrom calls c_2.f with the current value as default, the tag, and false for required. writeTo calls d_2.h for each field, always writing both even when they are zero. These names say nothing about intent. Sibling structs in this package are moving to the com.qq.taf.jce classes at the same time, so Point should match them.

The mapping is direct. b_2 becomes JceDisplayer, and its type-specific methods collapse into the overloaded display and displaySimple. f_2 becomes JceUtil.equals. c_2 becomes JceInputStream with read(value, tag, required). d_2 becomes JceOutputStream with write(value, tag). I rely on overload resolution picking the int variants, because longitude and latitude are ints. That matters because the old code chose a type-specific method by name, and now the Java type of the field decides. I also considered keeping the z6 classes and only wrapping them, but that keeps two names for one concept.

The edge cases are the arguments that must carry over exactly. The tags 0 and 1 and the required flag false must stay the same. So must the true/false separators in displaySimple and the "longitude" and "latitude" labels. The comment saying both fields are always written must stay true, so nothing may add a default-value skip. The overridden signatures of readFrom and writeTo have to match whatever JceStruct declares now. I still need to check that the base class already uses the com.qq.taf.jce stream types, or this will not compile.

A test should round-trip a Point through JceOutputStream and JceInputStream, including a zero coordinate. It should confirm both tags are emitted and the values survive. It should compare the bytes against a fixture from the current encoding, check that display and displaySimple produce the same text as before, and check that equals treats differing coordinates as unequal.